The status label composable, and similar Compose files around it, call into helpers with opaque, unreadable names. L0_2.a is used where the recomposition changed flags are updated, E0.g_2.a is used to look up a string resource, and the doc comments speak of "g_2.a_5", "P(modifier)" and "r()". Anyone reading or changing this code has to guess what each call does. The code should call the public Compose runtime and UI APIs by their real names, and the comments should describe behaviour in those terms. Behaviour must not change.

Right now StatusLabel gets its text through E0.g_2.a(ResourceIdsSecondary.statusLabel, startedComposer, 0). The recompose helper passes its flags through L0_2.a(changed | 1) before it calls StatusLabel again. The R.L0_2 import exists only for that one call. The body already reads startedComposer.getSkipping() and falls back to Modifier.Companion, but the comments still talk about r(), g_2.a_5 and P(modifier). Code and comments say different things, and a reader has to map one onto the other.

From where they are used, the string call behaves like StringResources_androidKt.stringResource, with the same resource id, composer and changed argument 0. The flag helper behaves like RecomposeScopeImplKt.updateChangedFlags, which the restart lambda normally applies to changed | 1. I'll switch to those two real APIs, import androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.res.StringResources_androidKt, and drop R.L0_2. I'll also reword both comments so they say Modifier.Companion, changed(modifier) and getSkipping(). I could stop at the comments and leave the calls alone, but the calls are exactly what readers trip over. Fixing only the comments would leave them describing names that never appear in the calls.

The rest of the text call stays as it is. The Y_2.b call keeps its arguments: G_2.k with alpha 0.4f, the E_2.a theme lookups, the S0.i_2 alignment, and the flags 196608, 0, 64984. The other opaque names, such as Y_2, G_2, E_2, p_2 and S_2, stay for now, because I can't yet say with confidence what they map to. Edge cases to keep: bit 1 of defaults still adds 6 to dirty and sets the modifier to Modifier.Companion. The group is still skipped only when (dirty & 11) is 2 and getSkipping() is true. The recompose path still ORs 1 into changed before the flag update.

StatusCardKt gets the same treatment alongside this file: LocalContext by its real getter, the replace-group comments, and the State and snapshot imports. The remaining opaque call sites in the other files probably still need a look. For tests, a Compose UI test should check that StatusLabel shows the statusLabel string. A second test should check that forcing a recomposition renders the same output, both when the modifier is omitted and when one is passed. Together these confirm the renames changed nothing.